Tests that tap through the app's screens lose clicks to AppUtils' double-tap guard. A test's first click, or a click after waiting for the screen to answer, can be dropped as a repeat, because the test clock starts fresh and only moves during waits. Tests should click like a person who waits for each answer, so every such click registers.

Before each test, forgetLastClick reaches into AppUtils by reflection and sets the static mLastClickTime to 0. Each test starts the clock anew, and the guard probably measures time since the last click on that clock. So 0 is not far enough in the past, and the first click can still count as a double tap. The clock also only moves while waitFor idles the main looper in 100 ms steps. A click made after a short wait can land within the guard's window of the previous click, and it is dropped even though the test waited for the screen's answer.

I keep AppUtils unchanged and do not add a fixed clock jump to every click helper. Instead I set mLastClickTime to a value far in the past, -1,000,000, at the start of each test and again whenever waitFor sees its condition met. A timed-out wait gets no reset. Repeated clicks with no wait between them are still guarded. Tests should check that the first click works, and that two clicks with a finished wait between them both take effect. The page and row helpers in the agent tests also need to accept pages that are not built yet, because waits may now poll them earlier.